The score callback in MyGoogleApiClient uses meaningless names, arg0 and c, for the loaded result and the player's score. This makes the leaderboard rank logic hard to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the ResultCallback for Leaderboards.LoadPlayerScoreResult, onResult receives the result as arg0. It pulls the LeaderboardScore into c, returns early when c is null because the player has no score on this leaderboard, and otherwise stores c.getRawScore() in myScoreRank and logs it. The logic is fine, but arg0 and c say nothing about what they hold. Anyone reading the null check has to trace back to see that c is the player's score. I'm renaming them to loaded and score, which matches the existing comment and the types.

This is a pure rename inside the anonymous class, so nothing outside the method refers to these names and no other file needs touching. The null-return path, the assignment to myScoreRank and the log text stay identical. A test, if one is worth writing, should only confirm that a null score leaves myScoreRank untouched and a non-null score sets it to the raw score.